Sending several backpack gifts in one go currently posts to the endpoint used for ordinary batch gift sends instead of the backpack batch-send endpoint. Backpack multi-gift sends should reach the backpack-specific batch endpoint so the server treats them as pack gifts, not purchases.

Right now sendPackMultiGift builds its batch request from giftSend.getPackMultiGiftBatchRequest() and hands it to ApiClient2.send with APIConfigs.getBatchSendGiftUrl(). That is the URL for ordinary batch gift sends. So a pack-gift payload lands on the wrong endpoint, and the server probably rejects it or handles it as a paid send. The request builder and the response handling look right; only the target URL is wrong. The fix is to point this call at APIConfigs.getPackGiftBatchSendUrl() and leave the payload and the GiftBuyResult parsing alone.

I need to confirm that APIConfigs exposes getPackGiftBatchSendUrl. If it doesn't, it has to be added next to the other URL getters. Other repositories are moving to ApiClient2.send and ResponseCallbacks at the same time, so this call should keep that signature. A test should check that sendPackMultiGift requests the pack batch URL and that the regular batch-send path still uses getBatchSendGiftUrl.